In the book list's search filter, the loop variable over the book data set is named `sectionItem`. That name suggests a section entry rather than an `EBook`, which misleads anyone reading the filter. The loop should read as iterating over books, and filtering behaviour must stay exactly the same.

The filter in `BookAdapter` trims and lowercases the query. When the keyword is empty it returns `mDataSet` as it is. Otherwise it walks `mDataSet` and keeps each `EBook` whose lowercased `name` or `authors` contains the keyword. The loop variable is called `sectionItem`, probably a leftover from an adapter that listed sections. It implies a different element type and makes the matching condition harder to read.

I'm renaming the variable to `book` in the loop header, in both `contains` checks and in the `add` call. This is purely a rename inside the anonymous filter, so nothing outside it needs to change, and I'm not touching the logic. The empty-keyword shortcut and the absence of null checks on `name` and `authors` stay as they are. Any existing filter test should pass unchanged. If I add one, it should check that a query matching either the name or the authors keeps the book, and that an empty query returns the full set.